The live blog view holder wires its eight pagination buttons (first, previous, next and last, in the top and bottom rows) with their own inline click handlers. The project already has a dedicated page-control listener, LiveBlogPageControlListener, for live blog paging, but the holder bypasses it. Paging behaviour is therefore defined in two places that can drift apart. All eight buttons should go through that shared listener, with the top and bottom rows behaving identically. Each click should still change the page, refresh both pagination bars and move focus to the first entry of the new page.

Right now, in setting up the live blog holder, I give each button a lambda that calls liveBlogContentAdapter.previousPage(), nextPage(), firstPage() or lastPage(). Page changes reach updatePagination() and focusFirstItem() only through the callback passed to LiveBlogContentRecyclerAdapter. LiveBlogPageControlListener exists separately. It has companion constants NEXT, PREV, FIRST and LAST, plus focus variants such as NEXT_AND_FOCUS, but all of them are private, so the holder has no way to ask it for a particular action.

I want a single path for paging. I'll construct a LiveBlogPageControlListener for each button, passing the holder and the action constant. That keeps the top and bottom rows in step by construction rather than by copying four lambdas twice. The listener needs to reach into the holder, so several members of LiveBlogEntryViewHolder have to be visible to it. The recyclerView property becomes non-private, and so do focusFirstItem() and updatePagination(). In the listener, NEXT, PREV, FIRST and LAST become public. The *_AND_FOCUS constants can stay private unless the holder ends up needing them.

I'm choosing the listener over keeping lambdas plus a small helper inside the holder. The listener class already encodes the action set, and a second private mechanism would duplicate it. The cost is a wider surface on the holder. The members I'm opening up are already the operations the adapter callback relies on, so exposing them doesn't add new behaviour. I also switch the adapter's initial data from itemData.toMutableList() to ArrayList(itemData). The adapter probably wants a concrete ArrayList, and I should check its constructor signature. Either way it stays a fresh copy, so paging never mutates the caller's list.

Edge cases. The holder is rebound, so each bind creates new listener instances that hold the current holder. I need to check that the listener reads liveBlogContentAdapter lazily, at click time, rather than capturing a stale one. The page-change callback still calls updatePagination() and focusFirstItem(). If the listener also calls them directly, they'll run twice per click. That should be harmless, since updatePagination just recomputes text and focusFirstItem posts a focus request, but I'll look at whether the listener's plain actions already avoid doing this. An empty blog must still show "1 of 1". focusFirstItem must keep bailing out when the adapter has no items.

Tests should pin down a few things. Clicking any of the four actions in either row calls the matching adapter method once. Top and bottom buttons with the same action produce the same page. Both pagination bars show the new page afterwards, and focus lands on the first entry once it is laid out. On the first and last pages, the previous and first actions, or the next and last actions, should not move past the bounds. The empty-blog case should still read "1 of 1" and not crash when focusing.